When a field on the Settings or Racing screen holds something that is not a number, such as an empty box or a stray letter, confirming now crashes on parsing. Turning the anti-theft off from Info crashes the same way when a Settings field is not a number. Not-a-number input should be treated like an out-of-range value. Settings and Racing should show that field's "invalid data" toast and send nothing. Info should show a toast and leave the anti-theft ON, writing nothing.

Today the confirm handlers in Settings and Racing parse each EditText with Integer.valueOf, and Info's anti-theft OFF branch builds its three tuning arrays through valore() on the Settings fields. Blank or non-numeric text throws NumberFormatException before any range check runs. Settings and Racing already have a nested chain of range checks, each giving its own dati_non_validi toast. The simplest fix there is to turn unparseable text into a value that fails the range check. I'll give Settings a small helper that returns -1 on a parse error and reuse it from Racing. -1 lies below every lower bound I see, for example 0 for BA and 25 for the speeds, so the existing toasts and the no-send path cover it with no new branches.

Info has no range checks, so I'll wrap the OFF path in a try/catch. It shows a new dati_non_validi_antifurto string and leaves state, preferences and BLE untouched. Tests should pin down several cases. An empty EP in Settings gives the EP toast. A non-numeric ES in Racing gives the ES toast. An empty BA keeps the anti-theft ON in Info with no writes. Setting BA to 300 again lets it switch OFF.